The station-row check in MainActivityTest's loadedDataReachesTheSplashTheStationRowsAndEpisodeTaps is fragile. It goes through the live StationsFragment's RecyclerView, waits a fixed 200 ms and then reads laid-out rows. The check should confirm reliably that a filtered station subset shows the right station name, without depending on layout timing.

Right now the test takes the RecyclerView from StationsFragment.getInstance(), casts its adapter to StationsAdapter and pushes Data.stations.subList(2, 3) into it. It then idles with a condition that is never true, for 200, and collects the station_name texts from whatever rows the RecyclerView has laid out. That ties the assertion to the fragment being attached, the list having a size, and layout finishing inside that window. Any of these can fail for reasons that have nothing to do with the adapter.

What I actually want to cover is that the adapter binds a filtered list correctly. So I build a StationsAdapter on main and update it with the same one-station subList. I create a view holder under a plain FrameLayout parent using getItemViewType(0), bind position 0, and assert that the TextView with id station_name reads "Radyo 7 Klasik". This drops the dependency on the fragment and on the fixed wait. The splash and episode-tap parts of the test stay as they are. FrameLayout and TextView probably need imports if they aren't there already.